The chat tests set up users with bare gender numbers: Amy and Cat get 2 and Bob gets 1, passed to TestSupport.logIn and StubServer.createUser. So do the push, notification and post tests. A reader cannot tell what 1 or 2 means without checking the app's user model, and a typo would go unnoticed. The tests should state each user's gender by name, using the app's own gender values, so setups are self-explanatory and stay in step with the user model.

Today ChatTest's setUp logs in Amy with gender 2 and creates Bob with gender 1. Two tests, the thread-list ordering one and the long-press delete one, also create Cat with 2. The numbers only make sense if you already know the encoding. The app's user model, UserObject, already names these values as GENDER_FEMALE and GENDER_MALE. Referring to those constants is clearer than adding a test-only enum or helper, and a test-side copy of the mapping could drift from the app. I'll import UserObject and replace each literal: 2 becomes GENDER_FEMALE and 1 becomes GENDER_MALE. That keeps the same values, assuming the constants really equal 2 and 1. I should confirm that in UserObject before relying on it.

Behaviour should not change at all. The same users with the same phone numbers, passwords and names get created. The same applies across the other suites that set up users this way: PushTest, NotificationTest and the post publish, comment, detail and feed tests. Each one needs the import and the same substitution, so the whole test tree reads consistently. There is no new behaviour to pin down. The measure of success is that every existing test still compiles and passes unchanged. Any difference would mean the constants don't map the way the literals did.